On the entry-complete screen, the form button only pushes the profile through `updateProfile` and then syncs. It never validates the input, so errors are never shown. It also never saves the user data, never complements career data from the successful entries, and shows no loading or result message. The button should run the full flow: validate, show errors at the top, or else save and complement, then rebuild the job list. Taps should still be throttled. The view model's entry points also need to match the names that the interface, activity and adapter now use.

Today `onClickValidation` throttles on `EventThrottleTag.COMPLETE_FORM` with a 500L delay. It launches a coroutine that calls `entryCompleteUseCase.updateProfile(attachJobExp(userData))`. On `UseCaseResult.Success` it sets `isAnyUpdate` and calls `memberSyncUseCase.sync()`. There is a separate `OnClickValidationLambda` that already describes the wanted flow. It applies job experience, runs `validateProfileOptions`, sends `MoveTop` and applies errors on failure, and on a clean result posts Loading, saves, and calls `complementCareerData`. It then updates the list and tracking. But it calls view-model members that probably do not exist there, such as `setUserData`, `applyJobExpToUserData`, `setAnyUpdate` and `callMemberRegistrationUpdateTrack`. So nothing reaches it.

I want one implementation of this flow, not two. I plan to pass `OnClickValidationLambda(this)` as the throttle action and keep the same tag and delay. The lambda can then work with the view model directly. That means `attachJobExp` and `memberRegistrationUpdateTrack` move from private to internal. It also assigns `userData` and `isAnyUpdate` and reads `profileEditUseCase`, `messageSource` and others, so I still need to check that those members are settable or readable from the lambda. The interface method is now named `onAddressClick`. Why it carries that name for the validation action is unclear, but the override has to follow it. `clearJobExp` becomes `onJobExperienceSelected`, which the activity's confirm dialog and the adapter's accordion title now call. The adapter also calls `setJobExpChecked`, so that needs a look as well. The old path called `memberSyncUseCase.sync()`. I need to check whether the lambda's success branch still syncs somewhere, because a silent drop there is probably unwanted.

There are a few edge cases. `userData` loads asynchronously, so an early tap validates the empty default. I am updating that comment to name `onAddressClick`. The timeout branch rebuilds the list but skips `isAnyUpdate` and tracking. Tests should cover several cases. Two taps inside 500ms should run the lambda once. Validation errors should give `MoveTop` and no save. A successful run should set `isAnyUpdate`, track, and put the title at index 0. A failure should leave `isAnyUpdate` false and post Failure.